The store model does not compile against the code that uses it. The manager reads a store's id, name, latitude, longitude and distance by calling getId(), getName(), getLatitude(), getLongitude() and getDistance(), but the model only offers Kotlin properties. The comparators, however, still read and set distance as a property.

Today NotrosStore exposes id, name, identifier, latitude and longitude as read-only properties over private backing fields, and distance as a var. Kotlin callers cannot call these as getX() functions, so the manager's calls fail. For id, name, latitude and longitude I replace each property with an explicit get function. Keeping the property as well would not work, because its JVM getter already takes the name getId and would clash with the function. Any Kotlin code still writing store.id or store.name will break, so I need to check for those uses. identifier stays a property.

Distance is harder, because the comparators use it as a property and the manager calls getDistance(). I keep the var, rename its JVM getter with @JvmName("distanceValue") to avoid the clash, and add a getDistance() function that reads the same field. A test should confirm that a value set through distance comes back from getDistance() and from the property.